The spinner-restore code in ActSettings keeps the looked-up positions in locals named `type` and `type2`. These names say nothing about which spinner each belongs to, so the block is hard to read. Rename them so each name says what it holds, with no change in behavior.

Inside `props.run`, ActSettings restores two spinner selections. It looks up `dialogtype` among the values of the `cfDialog` SpinnerAdapter and `botfishestype` among the values of the `botFishes` adapter, then sets each selection. If `indexOf` returns -1, it falls back to entry 0. The locals holding these indices are `type` and `type2`. That is a problem here because `dialogtype` and `botfishestype` are also "types", so the names blur the difference between a saved value and a position in the adapter.

I'll rename them to `dialogIndex` and `botFishesIndex`, and rename the similar numbered locals in related listeners such as PrikormListener the same way. I'm keeping the -1 check exactly as it is, so an unknown saved value still selects the first entry. The lookups and the existing comment stay unchanged too. Since the logic stays the same, existing tests should still pass. A test would simply pin that a missing saved value leads to selection 0.